The video guide list screen no longer lines up with the shared list activity base class it extends. Its hooks for refreshing, creating the pull-to-refresh view, starting a page load, building request parameters and naming the result type use names the base class does not use, so the overrides do not compile or never get called. Other list screens have the same drift. The screen should again plug into the common list base under that base's hook names, and keep its current tag filtering, refresh and retry behaviour.

VideoGuideActivity overrides refreshList, createPullView, buildRequestParams and getListType, and it calls startLoad and reload when an event arrives. It also marks retryLoad with @Override. The sibling list screens are moving to one set of names: createParams for request parameters, getResultType for the list's Type token, refresh for reloading, and initView or initViews for setup. That points to WelmeLorListActivity and WelmeLorListFragment now exposing those names, so this activity's hooks have probably gone stale.

I plan to rename the overrides to refresh, createListView, createParams and getResultType, and to switch the calls to loadPage and refresh. I could add an alias layer in the base so both sets of names work, but the other screens are being moved onto a single vocabulary, so renaming here keeps things consistent. retryLoad stays as a plain method that calls refresh. I drop its @Override because the base probably no longer declares it. I still need to check who calls retryLoad, probably an error or empty view, so retry does not stop working.

Behaviour should not change. The "found" action still starts only one load, guarded by isFoundHandled. Both event handlers set tagIds before calling refresh. The HotLabelBean handler still sets RightSlideView.resetRequested after refresh, and I update its comment to say so. The refresh override only calls super.

A test should confirm the class compiles against the base. It should also check that a VideoGuideBean or HotLabelBean event triggers a reload whose request params carry the new tagIds, and that a repeated "found" action does not load twice.